Clean up the redundant casts on findViewById results across the activities and dialogs, starting with the settings screen. They add noise and lint warnings, and imports exist only to support them. Behaviour must stay exactly the same.

The settings screen currently casts the result of findViewById(R.id.llSettingsMain) to LinearLayout before passing it to assignFontAndHeight. That cast is the only reason the LinearLayout import is there. Since findViewById became generic, the compiler infers the target type from the parameter of assignFontAndHeight. That parameter is probably a ViewGroup, given what this class imports. So the cast is redundant, and lint reports it as such. The same pattern appears in the start, dialog, custom, rules, game, level map and helper classes. I want them all handled the same way, so the codebase stays uniform, and I'll drop any import that goes unused as a result.

I'll simply remove the cast rather than keep a typed local variable. The value is used once, so a local would add nothing. One thing needs checking first: if assignFontAndHeight is ever overloaded, inference could become ambiguous and the build would fail, so I'll look at its signature. The compile SDK also has to support the generic findViewById; I expect it already does, but I'll verify. Runtime behaviour changes only slightly: the check at that call is now against the parameter type of assignFontAndHeight rather than LinearLayout, so a view of the wrong type fails with a ClassCastException only if it is not of that parameter type. The background call on the same view stays as it is. The main check is that the project compiles cleanly without the removed imports and that the screens still get their fonts and heights.